Menu selections in the digital invoice screen are reported through the generic callback tracker. Other parts of the app are probably moving to a dedicated action-callback monitor. This screen should report the start and end of each options-menu selection there too, with every start paired with an end even if a handler throws, so monitoring stays consistent.

Right now `onOptionsItemSelected` in `DigitalInvoiceActivity` calls `CallbackTracker.onMenuItemSelectedEnter(item)` before the `when` block and `CallbackTracker.onCallbackExit()` in the `finally`. The exit call is generic and does not say which callback is ending. I want to report through `monitoring.ActionCallback` using names that match the callback: `onOptionsItemSelectedEnter(item)` on entry and `onOptionsItemSelectedExit()` on exit. That way each enter has a matching, callback-specific exit. I am keeping the try/finally, because the existing comment states the intent that a throwing handler still produces an exit. Moving the exit to after the `when` would break that. The return value still comes from the `when`, including the fallback to `super.onOptionsItemSelected(item)`.

The `tracking.CallbackTracker` import goes and `monitoring.ActionCallback` comes in. Other activities that use `CallbackTracker` probably need the same switch, and I still need to check whether anything else depends on `CallbackTracker`. A test should select the home item and another item and confirm one enter and one exit per selection. It should also force a handler to throw and confirm the exit is still recorded.